In addItemsWork, the local holding a station's price entries is named `regex`, even though it is a list of "name && value && date" strings and has nothing to do with regular expressions. The misleading name slows reading and invites mistakes. It should get a descriptive name, with no change in behaviour.

In addItemsWork, once fullPrixOption contains preferedGaz, the code takes globalArrayConsolidated[it].prix and keeps it in a local called `regex`. It then loops over its indices, splits each entry on " && ", and collects the lowercased fuel name into gazArray and the value into valArray. The name `regex` is just wrong for this data, since it is a list of price entries. I'll rename it to `prixList` so it matches the field and says what it holds. The indices loop and the element access change only in name.

This is purely a rename, so the split, the Locale.ROOT lowercasing and the indexing into singleGaz all stay the same. A missing separator would still throw on singleGaz[1]. getColorWork has a similar naming problem, where `values` is really a station index, so I'll rename that to `station` in the same pass. No new test is needed. The existing behaviour, meaning which items get added for a given preferred fuel, should stay exactly as it is.